Each Robolectric test class resets the app's static state (logged-in flag, current username, paid flag) in its own setup method, and each resets a different subset. This leaves state leaking between tests. Every test should start from the same clean, fresh-process state without repeating that setup in every class.

Today RechargeTest has its own @Before method, loggedOutAndUnpaid, that sets AppConfig.isLoggedIn to false and calls PaymentTask.setPaid(false). The other test classes each have a similar method, and they disagree. BuyTest, MoreTabTest and MyAssetsTest clear only the login flag. AccountTest and BankCardTest also null currentUsername. PatternLockTest has a method of its own, newProcess. Robolectric keeps the app's statics alive between tests, so any field one class forgets, such as currentUsername in RechargeTest, can carry over from an earlier test.

Every test class already builds an AppDriver in a field initializer. I am moving the full reset into AppDriver as a public newProcess() that clears all three fields, and the AppDriver constructor will call it. I prefer this over adding the missing field to each @Before, because the next new static would drift again. PatternLockTest still needs the reset in the middle of a test when it relaunches, so it will call app.newProcess(). In this file I drop the @Before method and the imports it used (AppConfig, org.junit.Before). PaymentTask stays imported. The existing recharge tests should still pass, since each starts logged out and unpaid.